When the remote-config defaults are asked for kind 17, they fall through to the generic unit result instead of the packed ARGB colour that kind is supposed to produce. That colour default should come from the remote-config provider, so config defaults are resolved in one place and kind 17 gets a real colour.

Right now the colour for kind 17 is built in this file's invoke switch. It reads the int 1308617531 as a packed ARGB value through ColorKt.Color and wraps it with ArgbColor.solid. DefaultProvider in app.remoteconfig has no case for 17. Its switch returns 1.0F for one kind and null for 18, and anything else, 17 included, lands on the default and returns unit. So whoever asks the config provider for kind 17 gets unit rather than a colour.

I'll move the case into DefaultProvider, which also needs the ColorKt import there. I'm not copying it, because keeping the literal in two switches invites them to drift apart. Once it leaves here, kind 17 in this switch falls to the default branch, which per its comment now returns unit. I still need to check whether any caller passes 17 into this invoke. A test should check that DefaultProvider returns the solid colour from that packed int for 17, that 18 still gives null, and that unknown kinds still give unit.